Preference categories that have no title are collapsed to zero padding and zero height, which is intended. But list rows get recycled, and when a view that was collapsed this way is later bound to a category that does have a title, it stays collapsed, so that title is hidden or squashed. A category with a title should always show at its normal size, whatever the view showed before.

In the bind method of CustomPreferenceCategory, the title TextView gets padding 0,0,0,0 and setHeight(0) whenever its text is null or empty. There is no branch for a non-empty title. Preference views are recycled, so a collapsed view bound to a titled category keeps zero padding and zero height. The existing comment says as much. To undo the collapse I need the view's own values from before the first collapse. Hard-coding defaults would drift from the theme. So the first time a view is collapsed, I store its four paddings, min and max height, and min and max lines in an int array in the view's tag. I only store them if the tag does not already hold an int array, so a second collapse cannot overwrite them with zeros.

Restoring is the tricky part. setHeight changes both min and max height, and TextView reports -1 for a height when it is constrained by line count instead. So for each bound I restore the pixel value when it is not -1, and otherwise the line count. This relies on nothing else in the category using the tag, which I still need to confirm. A test should bind with an empty title and then a real title on the same view, and check that padding and height match the first state.